This class no longer builds. Its two track-building overrides, buildRequests and createTrack, still return RequestTemplate, but the factory interface and the request builder now deal in ProductDetailsParamList. The token-refresh continuation also reaches into Firebase messaging internals: single-letter fields, a private token store, and a hand-built new-token broadcast. The code should not depend on any of these. The overrides need to match their interfaces again. The continuation should use only public FirebaseMessaging behaviour: hand back an unchanged cached token right away, and otherwise get the token the normal way.

Two separate things are wrong in this class. The first is a type mismatch. buildRequests and createTrack both take an index, a TrackGroupInfo and a format-support array, and both return RequestTemplate. TrackFactory now declares createTrack as returning ProductDetailsParamList and taking a TrackGroupInfo. RequestBuilder.build now returns a ProductDetailsParamList built from its entries. So the overrides no longer line up with the interface or with what the builder produces. The fix is to change the declared return type to ProductDetailsParamList on both methods. The bodies probably end in a builder call, so they can stay as they are, but I still need to check the interface behind buildRequests.

The second problem is the token continuation. It takes the FirebaseMessaging instance, a subtype, the cached TokenRecord and the freshly delivered token string. It then gets a token store through the static FirebaseMessaging.c on field b. It works out a persistence prefix from the app name, reads an installation id through field i, and, inside a lock on the store, encodes the token and commits it under a "|T|subtype|*" key. When d.J() is false and the token matches the cached value, it returns the token directly. Otherwise, for the default app only, it builds an intent with either FCM_REGISTERED or NEW_TOKEN, hands it to an AdHub, and then returns the token anyway.

All of that relies on fields and helpers (a, b, d, i, c, EventTracker, AdHub) whose meaning is unclear and that the FirebaseMessaging type I can rely on does not offer. Trying to keep the store write and broadcast by finding equivalents would tie this class to library internals again. I'd rather keep the one decision that matters to callers. If the cached token exists and equals the new one, return it with Tasks.forResult. In every other case, return firebaseMessaging.getToken(), which is the public way to get a current token.

This does change behaviour, and I want to be clear about how. Nothing is written to preferences any more. No new-token intent is sent. The d.J() flag is no longer consulted, so a matching cached token now always short-circuits, where before the flag could push it down the broadcast path. When the token has changed, or there is no cached record, the caller now gets whatever task getToken() returns instead of an immediate result holding the delivered string. The subtype is no longer used. I'll leave a short comment noting that it used to key the stored token, so nobody wonders why it is still extracted.

For edge cases: a null cachedToken falls through to getToken() instead of throwing, because the null check comes first. The equals call is made on the delivered token, so a null delivered token would still throw here, the same as the old code's equals call. The old default-app check goes away with the broadcast, so non-default apps now take the same path. Elsewhere, the alarm scheduling call site moves to AlarmUtils2.scheduleAlarm. That is unrelated to this class, but it is part of the same build fix.

A test should pin down two paths. First, with a cached TokenRecord whose value equals the delivered token, the returned task is already complete with that exact string and getToken() is never called. Second, with a different cached value, or no cached record, the returned task is the one from getToken(). A compile-level check that createTrack and buildRequests satisfy their interfaces with ProductDetailsParamList would catch any future drift in those signatures.